Scaling XML files written by writeOneRecord cannot be read back fully. Their traces and profiles are not laid out the way the reader expects, and reading ExposureTime can overwrite the record's start time. A plain write-then-read round trip should keep traces, profiles and start time intact.

Right now writeOneRecord writes traces and profiles with writeRecord_Traces_byColumn and writeRecord_Profiles_byColumn. readOneRecord expects the points by row, one element each. To get data the reader understands, ScalingTest appends a second PlasmagramScalingRecord that it builds by hand with the byRow writers, so the test never exercises what writeOneRecord produces on its own. The reader has a second problem in the ExposureTime case. It parses the duration into duration_ms and then also feeds that same attribute string through FC.StringToLong into startTime. That overwrites the start time unless a later StartTime_EpochMillis attribute happens to reset it. I'll drop that assignment and fix the comment on the epoch-millis case, which wrongly says ExposureTime also writes startTime.

I'm switching the writer to the byRow methods rather than teaching the reader the column layout, because the reader already handles rows and the test's manual block shows that format works. The rules around it stay the same: traces come before profiles, nothing is written when totalTraces() is 0, and profiles are skipped when no trace has points. Once this is done the byColumn writers may have no callers, which I should check. In the test I'll remove the hand-built record so the file holds only writeOneRecord's output. The test should then pin down three things: traces and profiles survive the read back, and the start time comes back unchanged.